The edit-mode flag on the label screens is being renamed from `editable` to `edit` so that it matches the "edit" extra callers already pass in. The community-correction label screen still uses the old name, so it no longer lines up with the other label screens. It needs to follow the rename. Opening it with "edit" true or false must still give the same editable or read-only basic-info, serve, guarantee and both helper-group pages.

Right now the correction activity copies `bundle.getBoolean("edit")` into an observable boolean called `editable`. In `setupFragments`, after `initStatus()`, it passes `editable.get()` into `CorrectionLabelFragment`, `CorrectionServeFragment` and `CorrectionGuaranteeFragment`. It also passes it twice into each `LabelGroupFragment`: one for the correction group with help type "1", one for the key-person group with help type "2". Both group lists come from `filterByHelpType` over the same `getHelperGroupMembers()` list. The aids activity gets the same rename at the same time. So the flag is probably declared once in shared code and renamed there. Where it lives still needs a look. If it is in the base class, this file stops compiling unless every use moves to `edit`. I'm doing a plain rename, not a bridging accessor that keeps `editable` alive, because two names for one flag is what caused the mismatch with the "edit" key.

The values are read once, when the fragments are built. So the order matters: the flag has to be set from the bundle before `setupFragments` reads it, and I'm keeping that order unchanged. Layouts or data-binding expressions that refer to `editable` still need checking and probably need the same rename. A test should open the activity with "edit" true and with "edit" false. It should check that all five fragments get the matching flag, and that help types "1" and "2" still land in the right groups.